Invoice type codes such as "10506" (air e-ticket) and "00000" (other/failed recognition) are written as bare string literals in many places across the invoice module: repositories, the view adapter, the utilities and the view model. The meaning is unclear, and a typo in one copy would silently break type-specific handling. We want every site to refer to one shared, named definition of each invoice type code, with no change in behavior.

In InvoiceDetailRepository, two places compare or assign raw codes. The recognition-success path checks `it.F_FPTYPE == "10506"` before mapping each itemData entry's F_ORDER into F_STR07. The failure builder sets F_FPTYPE to "00000" with status 2. The same "10506" check appears in InvoiceDetailFMRepository and in ViewAdapter. InvoiceUtils defaults a missing invoice_type to "00000" and maps many codes to labels in getNameByCode. InvoiceDetailViewModel's convert sets "10102". Nothing ties these copies together, so a mistyped literal would not be caught by the compiler.

I'll use top-level constants in the com.landalin.invoice package. An enum would force changes to FInvoiceBean's String fields and to the JSON handling, so plain String constants are the least invasive choice. In this file I import INVOICE_TYPE_AIR_E_TICKET and INVOICE_TYPE_OTHER and swap them in, keeping the surrounding logic, comments and the dateToFormat/simpleDateToFormat difference as they are. The other files get the matching substitutions, including the full getNameByCode table. A test should check two things. First, a "10506" result still gets F_ORDER copied into F_STR07, and items without F_ORDER stay unchanged. Second, the failure bean still carries "00000" and status 2. That confirms the two constants used in this file equal the old literals.